The SMS campaign report's engagement card labels its second bar with the wrong string resource. It should show the same "Clicked" legend text used elsewhere in the charts, so the card reads consistently. The existing UI test should confirm that label, not only the count.

In SmsReportSummaryFragment, the engagement chart's second entry is built from getString(R.string.clicked) with clickedCount and clickedCountPercentage. The first entry is the delivered data. The label should come from R.string.legend_clicked, which is probably the resource meant for chart legends, so the card matches the other legend labels. I am only swapping the resource for that one entry. The counts and the "0" fallbacks stay as they are. I still need to look at what R.string.clicked holds and whether anything else uses it before I assume it can stay.

SmsCampaignsTest already waits for the delivered count "9". It checks firstText reads "Delivered", secondCount is "3" and sentCount is "10". It never reads secondText, so a wrong label would pass unnoticed. I'll assert that secondText reads "Clicked", next to the existing secondCount check. That ties the label to the legend_clicked text under the default locale.